Comment rows in the dynamic detail view can show stale content when views are reused. The reset step does not clear the comment text or the delete button, so a recycled row may briefly show another comment's text or a wrongly active delete action. Resetting should leave the row fully blank.

Today setDefaultData in DynamicDetailItemCommentViewHolder resets the avatar, name, praise label and icon, and media. Its own comment says the date, delete and reply views keep their previous state. The content view tvDetailContent is not touched at all. In a recycled holder, the previous item's content and delete button can therefore survive into the next bind. The delete button keeps its click listener too, so a tap could act on the old comment before the new data is applied. That worries me most.

I hide tvDetailContent and tvDelete and set tvDelete's listener to null. The bind code then turns them back on only when the new data calls for it. I probably need to check that the bind path really sets content visibility and the delete listener again for items that have them, or those items would stay hidden. Date and reply are left as they are for now, and I update the comment to match. A test should bind an item that has content and is deletable, then reset the holder, and check that both views are gone and the delete button has no listener.